The drag-to-reorder grid misbehaves when the system cancels a touch gesture, for example when a parent view takes over the touch stream. A long press can still fire after the gesture is gone, and a drag that is already running is never ended, so the floating drag image and the drag state stay behind. During a drag, edge autoscroll can also speed up over time, and the app can crash while items are reordered near the edge. A cancelled gesture should clean up the same way as lifting the finger, autoscroll should run at a steady rate, and reordering should not crash.

The code schedules longPressRunnable on ACTION_DOWN, and the touch switch that does this clears both longPressRunnable and scrollRunnable only on MOVE and UP. ACTION_CANCEL falls through unhandled, so a pending long press can still fire after the gesture has ended. It then sets isLongPressed and refreshes both adapters for a touch that no longer exists. Once isLongPressed is true, onTouchEvent handles only MOVE and UP. A CANCEL therefore never reaches stopDrag, the drag image stays, and isLongPressed stays set. The fix is to treat CANCEL the same way as UP in both places. In the first switch it removes the two callbacks. In onTouchEvent it shares the UP branch, so stopDrag runs and isLongPressed is reset.

The method that moves the drag image and calls updateDragPosition also calls handler.post(scrollRunnable) on every move, without removing a copy already queued. Since scrollRunnable probably reposts itself until the finger returns to the middle half, each move adds another loop, and the scroll gets faster. I want to call removeCallbacks before the post. That keeps at most one copy queued and leaves the rest of the scroll logic alone. I prefer this to tracking a "scrolling" flag, which would need to be kept in sync with the runnable's own exit.

In the swap code, probably inside updateDragPosition, the old dragPosition child is fetched with getChildAt(dragPosition - getFirstVisiblePosition()). After autoscroll that row may be off screen, so getChildAt returns null and setVisibility crashes. I'll null-check it: there is nothing visible to restore in that case.

Tests should cover four cases. A CANCEL before dragResponseMs must never trigger the long press. A CANCEL during a drag must remove the drag image and clear isLongPressed. Repeated moves at the edge must keep a constant scroll step. A swap whose original position has scrolled off screen must not throw.